The generated Room database implementation for the speed test database imports Room and SQLite types under invented aliases. DatabaseConfiguration becomes DatabaseConfig, InvalidationTracker becomes TableTracker, and SupportSQLiteOpenHelper becomes SqlOpenHelper. Anyone reading or debugging the class has to map these names back to the real library types, and TableTracker in particular hides that it is Room's invalidation tracker. The class should refer to these types by their real library names. Behaviour must stay exactly the same: same open helper setup and same tracked tables.

Right now SpeedTestDatabase_Impl imports four library types under aliases. createOpenHelper takes a DatabaseConfig and returns a SqlOpenHelper. It builds an OpenHelperConfiguration from the context, config.name and an OpenHelper wrapping SpeedTestOpenDelegate, then hands that to the factory's r0. createTableTracker returns a TableTracker over "speed_test" and "app_choice" with empty shadow-table and view maps. The code is correct, but the aliases make it look like project-defined types. That is misleading. The same alias cleanup is happening in other files, such as the SpeedTestFragment and the animation and click listeners, so this file should follow suit.

I'll import DatabaseConfiguration, InvalidationTracker and SupportSQLiteOpenHelper directly. For the nested Configuration I'll write SupportSQLiteOpenHelper.Configuration qualified rather than import it bare. A bare Configuration is easy to confuse with other Configuration classes, and the qualified form reads clearly next to the outer type. The method name createTableTracker stays as it is: it is an override, so renaming it is a separate concern tied to the base class. The c1_2 import and its r0 call also stay. The name is unclear, but reworking it is out of scope here.

Before finishing I need to check that no other symbol in this file already uses the names DatabaseConfiguration, InvalidationTracker or SupportSQLiteOpenHelper, so the unaliased imports don't clash. The rest of the file probably needs a scan for leftover alias uses. Verification is mainly that it compiles. A test should confirm the database still opens through the configured factory. It should also confirm that changes to speed_test and app_choice still trigger invalidation notifications.